Calling getParameterMetaData on a prepared statement through the bridge does not give the client usable parameter information, whereas result set metadata already works. Clients need the parameter count, types, type names and related attributes for a prepared statement, the same as with a local driver.

ServerInvocationHandler post-processes each method result before handing it back. A ResultSetMetaData is wrapped in TSResultSetMetaData, a Savepoint in TSSavepoint, and there are other cases earlier in the method. A ParameterMetaData gets no special case, so the driver's own object goes back unwrapped. It is probably not serializable, or it would need a live server-side statement, so the client cannot use it. I am following the existing ResultSetMetaData pattern rather than exporting a remote proxy. Metadata is small and read-only, so copying it once avoids a round trip per getter.

This needs a new serializable TSParameterMetaData that reads every attribute in its constructor. JDBC parameters are 1-based, so it maps index i to list position i-1. Any SQLException from the source propagates. Its inner ParameterDesc class is non-static, so the outer class must stay Serializable too. Here I only add one instanceof branch next to the ResultSetMetaData one, plus the two imports. A test should prepare a two-parameter INSERT and check the parameter count and each parameter's type and type name.